On the guide screen, tapping the button within the first 3 seconds starts the same flow as the delayed timer, so the flow runs twice. The user gets two login screens, or the home-page request fires twice. One tap should start it exactly once.

Right now skiptologin posts a delayed Runnable on the handler. The Runnable checks the COOKIE_KEY preference and either starts LoginActivity or makes the request to the home page. The button runs the same flow. Nothing cancels the timer when the button is tapped. So a tap inside the 3 seconds leads to a second run when the timer fires, even though the user has already left this screen. The check and the request both run on the main thread. That means the Runnable and the click handler never interleave; the only question is whether the timer should still act when it fires.

I put an isFinishing() check at the top of the Runnable and return early if it is true. This rests on the button path calling finish() when it leaves the screen. I still need to confirm that in the click handler; if it doesn't, the guard never trips. Removing the callback from the handler inside the click handler would also work, but the guard covers every way the screen might close, including back. I also update the comment above skiptologin so it describes the new behaviour. A test should tap the guide button, let the delayed runnable run, and assert that only one LoginActivity, or one home request, was started.